The HolidayCalendarResp serializer opens its structures through unclear short calls: `decoder.b_5(desc)` and `encoder.b(desc)`. This makes the read and write paths hard to follow and inconsistent with the other calls in it. It should call the readable structure-opening method names instead, so the serializers read uniformly and are easier to maintain.

Right now `deserialize` in HolidayCalendarResp gets its CompositeDecoder from `decoder.b_5(desc)`. `serialize` gets its `a_2` encoder from `encoder.b(desc)`. The surrounding code already uses descriptive names like `shouldEncodeElementDefault`, which makes these two terse calls stand out. Both are the begin-structure step, so I am switching both to `beginStructure(desc)`. The result types, the `$childSerializers` lookup and the EmptyList default handling for items stay as they are. I am renaming the call sites rather than wrapping the short names in helpers. A wrapper would keep both spellings alive, and the same rename is going through HolidayItem, the homework exclusion types and the schedule serializers.

I still need to check that the decoder and encoder types really expose `beginStructure` with these signatures, and that no other caller in this file relies on `b_5` or `b`. A round-trip test should pin down the behaviour. It should encode a response with a non-empty items list and with the empty default, then decode each and confirm equality, so the rename is shown to change nothing in behaviour.